In the base fragment class, `getActivityViewModel` and `getFragmentViewModel` cast the result of the provider's `get` to `P` even though it already has that type. The compiler warns about this, which clutters build output. Both methods should compile cleanly with unchanged behaviour.

Both helpers fetch a `ViewModelProvider`, assert it is non-null with `!!`, call `get(modelClass)`, and then cast the result with `as P`. `ViewModelProvider.get` is generic over the class it is given, so passing a `Class<P>` already returns `P`. That makes the cast redundant, and it is probably where the warnings come from. I am removing the cast in both methods and leaving the `!!` alone. Nullability of the provider getters is a separate question, and this cleanup should not change what happens when a provider is missing. `getAppViewModel` sits between the two, and its body still needs a look in case it has the same cast.

Dropping a no-op cast changes nothing at runtime, so behaviour stays the same. A test could confirm that both helpers still return an instance of the requested class, and that repeated calls from the same activity give back the same shared instance. The real check is that the file compiles without the warnings.